The signaling client reports events to its listener with bare numeric codes such as 20001, 30011, 31002 or 41006, and the consumers that switch on those events match the same bare numbers. Nothing ties a sender to its receiver apart from typing the same digits in two places, so a typo or a renumbering silently breaks a callback, and reading the code means looking up what each number means. The event codes should be referred to by meaningful names everywhere they are sent or matched, with the numeric values and the listener behaviour unchanged.

Today every `wsListener.onEvent(...)` call in the signaling client passes a literal integer: 20001 after a successful media-server login, 20002 on a socket error, 30011 for the SendTurnSign ack, 30010 for `as_room_destroy`, 30001 and 31001 for ApplyVerifySignAck success and failure, 30005, 31003 and 31004 for the three ManualVerifySignAck outcomes, 30007 and 31005 for AddRoomInfoVerifyAck, 30003 and 31002 for password verification, 31006 for StartRtcSignAck failure, 41006 for session timeout, remote close and GameProcessExistsAck, 30009 and 30008 for out-of-room and room-closed, and 51001 and 50002 for the settings acks. A few calls already lean on `RtCallback.getRtMsg(code)` for the text, so `RtCallback` is already where a code gets its meaning.

The trouble is that the receivers in `RtManager` and `RtWhaleCloud` repeat the same digits in their `case` labels. If one side is mistyped, say 31003 against 31033, the compiler cannot catch it and the event just falls through to no handler. I want each code to have one named definition in `RtCallback`, used by both the sender and the receiver. Names like `ES_PSW_VERIFY_FAIL` or `CONNECT_SERVICE_DOWN` also make the signaling switch readable without a lookup table.

I considered an enum, but `onEvent(int code, String event, Object data)` is the listener contract, and the consumers switch on `int` and print `RtCallback.MSG.get(code)`. Changing the type would ripple through every listener for no gain. Named `public static final int` fields keep the signature and the wire values, and because they are compile-time constants they remain valid `case` labels in the switches. That last point matters, so the fields have to be initialised with literals and not computed.

The values must not move. Each name has to resolve to exactly the number it replaces: `INIT_MS_CONNECTED` to 20001, `ES_SEND_TURN_SUCC` to 30011, `ES_APPLY_ACK_FAIL` to 31001, `ES_MANUAL_VERIFY_REFUSE` to 31003, `ES_MANUAL_VERIFY_ERROR` to 31004, `ES_START_RTC_FAIL` to 31006, `CONNECT_SERVICE_DOWN` to 41006, `INIT_MS_DISCONNECTED` to 20002, and so on for the rest. Both password-failure branches, the errcode 202 one and the generic one, send 31002 today, so both should use the same `ES_PSW_VERIFY_FAIL`. The three messages that send 41006 likewise share one name. I am leaving the message strings as they are, including the ones passed alongside 41006; their wording is a separate question from naming the codes. The numeric prefixes inside log strings such as "30004|发起服务端人工验证" are just text and do not affect dispatch.

Beyond this file, the receivers must switch to the same names in the same pass: `RtManager` for the password, turn, refusal, join-room, out-room, close-room and service-down cases, `RtWhaleCloud` for login, disconnect, apply-ack, join-success and the service-down path, plus `handleMsCallback` calls for 30002, 30004 and 40002, and `InputHandler` for the gamepad add and remove codes 40006 and 40007. Any other place that still uses a bare code, and the `RtCallback.MSG` table that `getRtMsg` reads from, probably needs a look so that every code used has a name and a message.

A test should pin each named constant to its old numeric value, so a later edit cannot renumber one by accident, and check that `getRtMsg` returns a non-empty message for every named code. It should also feed a representative set of signaling messages (a login ack, ApplyVerifySignAck with 200 and with a failure code, ManualVerifySignAck with 200, 500 and another code, PasswordVerifySignAck with 202, and a socket error) and assert that the listener receives the same code values as before.